The SDC constraint editor listeners still read and write the edited object through a field named "constraint" on their owning panel. The panel's field is now more general and will be called "command". The listeners, and their doc comments, must follow that rename so the editor still compiles. It must keep copying edits into the object being edited.

MaxFanoutListener casts owner.constraint to MaxFanoutConstraint. When the ports text field's document changes, it calls setText with that field's text. When the fanout spinner changes, it calls setFanout with the value readSpinner returns. Either way it then calls owner.owner.notifyChanged(). The panel field is being renamed to command, probably because not every SDC item being edited is a constraint. Once the field is renamed, this class no longer compiles. The fix is to reference owner.command in both places and update the class comment to match. I am not adding an accessor or keeping a deprecated alias, because the sibling listeners already reach into owner fields directly.

Behavior stays the same. Events from other documents still do nothing and send no notification here, unlike MaxTimeBorrowListener, which notifies on every document event. MaxTimeBorrowListener and DataCheckChangeListener get the same rename. DataCheckChangeListener also switches its field lookups from getTextComponent to getTextField. I still need to check the remaining listeners and the panel base class for stray uses of constraint. A test should edit the ports and fanout in the panel, then check that the MaxFanoutConstraint holds the new values and that notifyChanged fires.